Several comments in the services tab test end with parenthetical issue references such as "(issue 36.1h)", "(issue 47.3)" and "(issue 51.2)". Those numbers point to a tracking scheme that readers of the test have no context for. They add noise and risk going stale. Each comment should describe only the behaviour being checked, so the test reads on its own.

In ServicesTabTest the assertions about the services tab carry explanatory comments. One says the main bar leaves no empty strip above the page title. Another says the carousel shows its first activity with no blank strip before the entries. A third says the front title sits on an opaque page so the pages stacked behind it don't show through. Each ends with an issue tag. The prose already says what the check guards, and the tags only help someone who knows where those numbers lead. I'll drop the trailing references and leave the wording otherwise untouched.

This is purely a comment edit. The assertions and the loop that walks up from front to find a view with a background stay exactly as they are, so test behaviour can't change. No new test is needed, but the test should still compile and pass as before. Similar issue tags probably appear in comments in other test files of the same suite. Those changes aren't visible to me, so I'll search the tests for the same "(issue …)" pattern and clean them consistently rather than assume this file is the only one.